The app-linkage codec no longer builds. The command model and the byte helper utilities it relies on have been reworked, and the handlers and the mediation manager already use the new shapes. The codec must follow so that the module compiles again and BLE frames keep their exact byte layout. There is also a real decoding bug. A REQUEST_PLAY_RESPONSE frame produced by our own encoder is rejected as the wrong length. When a frame does get through, its mediation result is read from the batch-id byte. A play response must decode back to exactly what was sent.

The codec maps raw BLE payloads to command objects and back. On decode it checks payload lengths per message type and builds a PlaybackCommand or Request2 instance. On encode it writes the command type, the message or action byte, and then the fields in order. It still refers to the old names. The response and event types are Request2.PlayResponse, StatusRequest, StopRequest, TimeoutEvent and BatchReset. The playback commands are OneshotPlayback, StartPlayback, StopPlayback and PreparePlayback. Action bytes come from PlaybackAction.X.code, and enum bytes from priority.value and userStatus.value. Byte work goes through the HexConverter and IntByteConverter objects. The mediation manager already builds Request2.RequestPlayResponse, Request2.Stop and Request2.BatchResetEvent with targetAppId, sessionId and batchId. So this file is out of step with the model and has to catch up.

The rename work is mechanical. Each type moves to its new name: PlaybackOneshot, PlaybackStart, PlaybackStop and PlaybackPrepare for playback, and RequestPlayResponse, RequestStatus, Stop, Timeout and BatchResetEvent for requests. Action bytes become PlaybackAction.X.value, and the priority and user-status bytes become .command. Hex logging switches to payload.toHexString(), and the TTL is split with ttl.toBytes(). I could add typealiases or thin wrapper objects to keep the old names alive. But the callers have already moved, so aliases would only leave two vocabularies for the same wire types. I'd rather move the codec fully.

The REQUEST_PLAY_RESPONSE decoder is the real bug. The encoder writes the two source-id bytes, the two target-id bytes, priority, sessionId, batchId and mediationResult. That is eight payload bytes after the type bytes. The decoder insists on exactly seven, so every frame our own encoder produces is rejected. A seven-byte frame that does pass has both batchId and mediationResult read from payload[6]. The fix is to require a length of 8 and read the mediation result from payload[7], keeping batchId at payload[6]. The existing null check on priority and mediationResult stays, so an unknown result byte still logs and returns null.

The priority byte needs care. The encoder now writes priority.command, but the decoder still reads it with Priority.fromValue(payload[4]). I need to confirm that command and the byte fromValue matches on are the same number. If they differ, a round trip would fail or land on a different priority. The same question applies to userStatus.command and whatever parses the status update. I'll check the enum definitions before trusting either.

The other length rules do not change. PLAY_ONESHOT and PLAY need at least 4 payload bytes and keep the rest verbatim as the action. PREPARE and STOP require exactly 4. FINISH requires 3. The mediation entry point rejects payloads of 2 bytes or fewer. The TTL is still encoded as stored, without the clamp decode applies. Other files that match on the old type names or read .code on PlaybackAction probably need the same update, and the build will flag any I miss.

Tests should pin the fixed path first. Encode a RequestPlayResponse whose batchId differs from the mediation-result byte, decode it, and assert equality field by field, batchId and mediationResult in particular. Payloads of 7 and 9 bytes should both decode to null. Each playback command should round-trip, including an empty action, which encodes to 6 bytes. RequestPlay's TTL bytes should come out in the same order as before the switch to the extension helper. Each renamed Request2 type should encode with its matching MessageType byte.